CaseDispatcher has a branch (13) that uses reflection to write an opened database into a private field, supportDatabase, on Room's internal RoomConnectionManager. That reaches into a library's private internals, and none of our code builds a dispatcher with that branch. We want the branch gone so the class only handles our own screens. The class should also record why that case is not kept.

Right now branch 13 of CaseDispatcher looks up the declared field "supportDatabase" on the target's class. It makes the field accessible and sets it to the argument cast to SupportSQLiteDatabase. The other branches cast target to one of our own activities or fragments. This one depends on a private field of a Room-internal class, so it could break quietly whenever Room changes. Nothing of ours probably constructs a CaseDispatcher with branch 13, though I still need to confirm that across the project. Room has no public counterpart we could switch to. So I'm dropping the branch instead of rewriting it against some public API. With the branch gone, the SupportSQLiteDatabase import is unused and goes too. I'll add a short note above the class saying branch 13 once belonged to Room's connection manager and is not kept.

Once branch 13 is removed, a dispatcher built with 13 falls through to whatever the when's fallback does. That matches the existing doc, which says a mismatched branch fails. The same cleanup applies to similar library-internal branches in other dispatchers, such as Material's clear-text listener and Room's factory lambda, so they stay consistent. A test should check that the remaining branches, for example 12 and 14, still cast and act on their targets.